After a user redeems tomatoes for a case module and opens its course detail, tapping a video in the list does not play that video. The player opens and resumes at the last watched item, or at the first one. The user should land on the exact video they tapped. A test should cover the whole path: redeem, open the detail, tap the second video, and check which title plays.

The detail activity's item click listener builds an Intent for PlayerVideoActivity with the "judicial" and "shareVideos" extras. It drops the tapped position. On the player side, when there is a signed-in user and no downloadInfo, the index comes from getLastWatchIndex(list), so the tap has no effect. I'll put the clicked position on the Intent as "position". The player will read it with getIntExtra, using getLastWatchIndex(list) as the default. That way, any other caller that doesn't send a position keeps resuming where it did before. The alternative is to move the watch-history logic into the caller, but that would spread the resume rule around. A single extra keeps the player as the place that decides where to start. The downloadInfo branch and the signed-out branch stay as they are.

In the exchange test, I'll go on from the bought list into CaseCourseDetailActivity. I'll wait until its lv adapter reports two items, then call performItemClick at position 1. Then I'll open the PlayerVideoActivity that follows and wait until videoView.isPlaying(). Finally I'll assert that tv_video_title reads "卷四民法真题案例精讲", which pins down that the second item plays and not the default. The test name should say that it opens at the tapped video.